The BaseActivity callback hooks that subclasses override for live channel events carry unclear numeric suffixes such as onMessageDeleted2 and onChannelChanged2. This makes it hard to tell them apart from the SDK's own handler methods. They should get descriptive names, and every subclass override should follow.

BaseActivity registers a channel handler whose SDK callbacks (onMessageDeleted, onMessageUpdated, onReadReceiptUpdated, onOpenChannelUserEnter, onOpenChannelUserExit, onChannelChanged) simply forward to protected open hooks. Those hooks are named after the SDK methods with a "2" appended. In PrivateGroupChannelMessageActivity this makes the overrides look like near-duplicates of the SDK API. The suffix says nothing about why the hook exists. I'll rename the hooks to an onLive… prefix, such as onLiveMessageDeleted and onLiveReadReceiptUpdated, which marks them as live-event hooks fed by the handler. This is cleaner than keeping the "2" names or adding aliases.

Because the hooks are `override`s of protected open functions, any subclass I miss fails to compile. So I'll update MainActivity's onChannelChanged2 and the three overrides here. I'll also probably need to search the rest of the project for other subclasses that override these hooks. The bodies stay the same. The only thing to confirm afterwards is that the build passes and events still reach the adapters.